The full-width error dialog decides its image, texts and button action with bare integer codes such as 400, 403, 404, 500, 502, 504 and the app-specific 997, 998 and 999. Those numbers repeat result codes the network layer already defines in ServiceResult. Nothing ties the two together, so the dialog can silently stop matching if a code changes, and readers cannot tell what 997 or 998 mean without the comments. The dialog should refer to the shared result codes by name. Every error type must keep the same look and button behaviour it has now.

The dialog switches on an integer `type` in two places. The submit button's click listener uses it to pick the action: 404 and 997 dismiss and return to `MainActivity` with no transition, and 999 dismisses, finishes and restarts the current activity. `setView` uses it to pick the image and dictionary strings for 400, 403, 404, 500/502, 504, 999, 998 and 997. Everything is keyed on literals. Only the inline comments hint that 997 is unpublished content, 998 is maintenance and 999 is no connection.

The trouble is duplication. Whoever produces these codes, probably the remote layer that builds a `ServiceResult`, has its own idea of each number, and the dialog repeats that idea by hand. The three app-specific sentinels are the riskiest, because they carry no HTTP meaning that would keep them stable. I want the dialog to use `ServiceResult.Error_400`, `Error_403`, `Error_404`, `Error_404_UNPUBLISH`, `Error_500`, `Error_502`, `Error_504`, `MAINTENANCE` and `NO_INTERNET` directly. Then there is one definition, and the dialog follows it automatically.

The code suggests two other options. One is private constants in the dialog, or an enum local to it. Both would name the numbers but still duplicate them, and an enum would also change the `Int` parameter that callers pass in. Reusing the existing constants keeps the `type: Int` signature as it is, so no caller has to change and nothing beyond this file needs editing apart from adding the import.

I need to check a few things in `ServiceResult` before relying on it. Each constant must have exactly the value of the literal it replaces: `Error_404_UNPUBLISH` must be 997, `MAINTENANCE` 998 and `NO_INTERNET` 999, or the dialog's behaviour changes without any warning. Kotlin `when` branches compare by equality, so the constants do not strictly need to be `const val`. Still, if they are plain properties, I should make sure they are fixed values and not computed. If two of the constants happened to share a value, the later branch would never run. So I need to confirm they are distinct, including `Error_500` and `Error_502`, which share one branch here. The branches I am not touching, such as whatever `else` handling follows, stay as they are.

The click listener and `setView` must stay consistent with each other. Unpublished content should still navigate home just like 404, and no-internet should still restart the screen. I will swap both places in the same edit so the two `when` blocks never disagree.

A test should pin the mapping from each code to its outcome. For every constant, `setView` should set the expected drawable and the title, detail and button keys. Maintenance should go through Glide with the bundled drawable as the fallback. On the button side, `Error_404` and `Error_404_UNPUBLISH` should lead to `MainActivity`, and `NO_INTERNET` should finish and restart the activity. It is also worth asserting the numeric values of the constants against the old literals, so that a later change to `ServiceResult` shows up as a failing test and not as a wrong dialog.